The listener class in package feedback2 still implements our in-house call adapter wrappers (the app.call.adapter types with their onTaskCompleted, onTaskFailed, getType and AwaitTask methods) and imports several ad and playback classes from packages they have since left. The networking layer now uses Retrofit's Call, Callback, Response, CallAdapter and Converter directly, so the class has to fit those contracts and the current package layout again. Its behaviour must not change: HTTP results still complete the CallFuture, loaded ads are still cached, and a hung video is still reported.

MultiListener is one class that switches on its type code. It acts as a call callback, a call adapter, a response converter, an ad listener and several other things. Today it overrides onTaskCompleted(ApiCall, ApiResponse), which checks response.task.isSuccessful and completes the CallFuture with response.result or with an HttpException. It also overrides onTaskFailed, getType and AwaitTask(PendingCall). Those names belong to the app.call.adapter wrapper. Since the callers now use Retrofit directly, this class no longer satisfies the interfaces that are really passed around.

I want to change the declarations, not the logic. I will keep the local names ApiResponse, ApiCall, CallCallback, RequestCallFactory and ResponseConverter as import aliases for retrofit2.Response, Call, Callback, CallAdapter and Converter, so the method bodies read the same. Renaming every use site across this large class would touch far more than needed. The supertypes need their type arguments: CallCallback<Any?> and RequestCallFactory<Any?, Any>. The converter already carries <ResponseBody, Optional<Any>>. The overrides become onResponse, onFailure, responseType and adapt, with Call<Any?> and Response<Any?> parameters. In onResponse, success is now response.isSuccessful and the value is response.body(), which can be null on an empty success. a_2.r has to accept that, and I should check. HttpException(response) must take a Retrofit Response, so I need to confirm which HttpException this import resolves to.

In adapt, the PendingCall parameter goes away. CallFuture(apiCall) then has to accept a Retrofit Call, and that constructor still needs a look. The call is enqueued with TaggedHandler(future, 11). TaggedHandler is changing at the same time to implement CallCallback<Any?> with onResponse and onFailure and to cast its payload to CallFuture. That matches what this class now hands it, and it is why both must move together.

The other imports follow the packages as they are now. PlaybackLog comes from vast, PlaybackError from loading, the ad callback is ads.AdLoadCallback with AdKey from ads, and AdCache comes from ads2. PlaybackError's factory is now ofGeneric instead of fromMessage. I will keep the hang message "Playing progressing error: video hang detected" and keep the fail when hangCount reaches 3 or more. PendingAdPair now exposes key and holder instead of adKey and ad. Type 9 still stores a RewardedAdHolder under the key's id, and every other type still stores an InterstitialAdHolder. The PendingCall import goes away entirely. Any other code that still implements or calls the old wrapper names probably needs the same treatment, and I will search for it.

The ad listener swap to AdLoadCallback probably keeps the same callback method names, because the class body for those callbacks is not being rewritten. I need to confirm this against the interface so nothing silently stops overriding.

Tests should check the following. A successful Retrofit response completes the future with body(). A non-2xx response completes it exceptionally with an HttpException that wraps the response. onFailure passes the throwable through unchanged. responseType returns the stored Type. adapt returns a CallFuture right away and enqueues the call with a type-11 TaggedHandler. The ad-caching branch puts rewarded holders under type 9 and interstitial holders otherwise. A third consecutive hang fails the session with the same message.